When a user comes back to the self-registration secret question screen with a saved selection, the spinner shows the restored questions, but choosing a different question afterwards is ignored. The question ID that gets submitted no longer follows what the user picks. The restored screen should keep that ID in step with the spinner, both for the restored choice and for later changes, so the selected question is the one submitted.

When the arguments hold a nonzero QUESTION_SPINNER_VAL, the fragment builds a fresh SecretQuestionSpinnerAdapter from the saved "secret_question_data_list", sets it on questionSpinner, and calls setSelection with the saved position. The existing comment says this path has no item-selected listener, so setQuestionID is never updated here. Whatever it held before, or nothing, is what gets used, even if the user changes the selection. The other branch calls loadSecretQuestions, which probably wires a listener once the questions load. The restore branch skips that step.

I'll attach an OnItemSelectedListener in the restore branch, after setSelection. It casts the item at the chosen position to SelfRegSecretQuestionResponse, stores it in selfRegSecretQuestionResponse, and sets setQuestionID from getId(). onNothingSelected stays empty. Adding it after setSelection should still catch the restored position, because Spinner usually reports a selection on layout. That is worth checking, along with whether the loadSecretQuestions path uses the same cast, so the two branches agree. A test should restore a nonzero position and check that setQuestionID matches that item, then pick another item and check that setQuestionID follows it. I also update the comment to match.